Copying or acting on a chosen stretch of words breaks because the code that joins a verse's words into text still expects the old word-span value. Selections now arrive as a verse range, so joining the chosen words must read that value instead, keeping copied text correct.

In the default branch of ActionDispatcher, the second argument is cast to WordSpan. The code looks up that span's verse in a LinkedHashMap of word lists, falls back to EmptyList when the verse is missing, and joins words from start through end inclusive with spaces. The rest of the code now describes a selection as a VerseRange, which identifies the line by lineId and its bounds by startWord and endWord. Once callers pass that value, the WordSpan cast no longer matches what arrives.

I am keeping the edit minimal. I cast to VerseRange, key the map by lineId, and take subList from startWord to endWord + 1 so the end stays inclusive. The null-to-EmptyList fallback and the joinToString call are unchanged. I still need to check that every caller of this dispatcher now passes a VerseRange. A test should copy a verse and confirm that the clipboard text begins with that verse's words, in quotes, and is followed by its reference.